Password checks in the MD5 JNDI realm depend on the server's default character set. A user whose password contains non-ASCII characters can authenticate on one machine and fail on another, even though the stored digest is the same. The digest should be computed the same way on every platform.

In MD5JNDIRealm, when the stored password carries the {MD5} prefix, the code strips the first five characters to get the stored digest. It then runs the submitted credentials through ConcurrentMessageDigest.digestMD5, Base64-encodes the result and compares the two. The bytes come from credentials.getBytes() with no argument, so they follow the JVM's default charset. For ASCII passwords every common default gives the same bytes. For accented or CJK characters, though, a Latin-1 or GBK default yields a different digest than UTF-8 does, and the comparison fails depending on how the server was started.

I'll pin the encoding to StandardCharsets.UTF_8. That is probably how the stored digests were produced, though whatever tool writes them to the directory still needs a look. The Base64 encoding, the prefix stripping and the synchronized block stay as they are. A test should verify a password containing non-ASCII characters against a UTF-8 MD5/Base64 digest and expect success whatever the default charset is. It should also check that plain ASCII passwords still validate.